Prescriptions that come from the MinKang records show up in the electronic case history list, but opening one on the prescription page gives no details, because the page asks the app server. These prescriptions should load their details from the MinKang system instead.

PrescriptionLoadTask, the AsyncTask inside ElectronicCaseHistoryPrescriptionActivity, loads prescriptions for the page. It probably always goes through PatientApi, which has nothing for prescriptions that DateUtil fills in from MinKang. DateUtil now tags each of those prescriptions through RecordSource.markMinKangPrescription, keyed by its CFBH. The tag's comment says their details come from ZsglrjApi and not from the app server. So the task has to check that tag and, for a tagged prescription, call ZsglrjApi instead of PatientApi.

To do this, the file imports ZsglrjApi, and the task gets a final field, activity, that holds the outer ElectronicCaseHistoryPrescriptionActivity. The ZsglrjApi call probably needs an activity or context, and this field names it clearly inside the task. I would rather branch on the record's source in one place than make PatientApi know about MinKang. The existing AppFlavor, MinKangDACFDetails and MinKangDACFInfos imports already suggest this file handles MinKang data.

I still need to look at how a MinKang result maps into PrescriptionListResult. A test should check both paths: a tagged CFBH is loaded through ZsglrjApi, and an untagged one still goes to PatientApi.